On the trial result screen, when a trial user chooses to log in or create a store, login should open with the ID of the check-up record they just finished, so that record is kept after login. That ID is currently read from the result data map in each of these paths, which probably does not hold it reliably. All three paths should hand over the correct record ID.

In DotryResultActivity3, three handlers lead a trial user to login. These are two dialog click listeners and the branch where result equals comm_store_login. Each one calls KSActivityManager.getInstance().finishAll(), builds a map with lastHisId and isTry set to true, and continues to login. Each reads lastHisId with KSStringUtil.getString(data.get("hisId")). If the result map has no "hisId" entry, or holds a stale one, login gets an empty or wrong lastHisId and the record the user just made is not carried over. The activity already has a hisId value, and it is probably the authoritative ID for this record. So I read from it in all three places. I keep the KSStringUtil.getString wrapper so a missing value still becomes a string and never a null.

I change all three call sites together so they cannot drift apart. I still need to check where hisId is assigned. It must be set before any of these buttons or dialogs can be used, and if it is a local variable it must be final or effectively final for the anonymous listeners to use it. A test should open the result screen for a trial record and go through each of the three entry points. It should then assert that login receives that record's ID as lastHisId, with isTry set to true.